Updating or removing an alert rule by a name that does not exist currently fails badly: an update can write an empty entry into the saved rule set, and a removal crashes with an array index error. Both should instead report clearly that no rule has that name.

Both operations in AlertRuleConfiguration build an alertRulesNew array and then pass it to AlertRules via setAlertRuleArray. In the update path, each slot is filled only when the inner loop finds an existing rule whose name matches ruleName and breaks. When nothing matches, that slot stays null and the null element goes into the new rule array. In the removal path, alertRulesNew is probably sized one shorter than the current list, since it is meant to hold every rule except the named one. If no rule matches, every rule gets copied, and the last write runs past the end of the array.

The fix is to throw UpdateException with "no rule named: " plus the name. In the update path I check whether the slot is still null once the search finishes. In the removal path I check whether the index has reached the array length before writing. I prefer checking where the problem happens over a separate lookup first, because the loops already do the search. Tests should confirm that an unknown name raises UpdateException for both update and removal, and that valid names still work.